The navigation FAB shows every destination, whatever features the club has enabled. As a result, members can reach screens their club has switched off. The menu should list only the entries the club's features allow, keep them in a stable order, and show the schedule only to club members.

NavigationFabInteractor already has userDetails and clubFeatures injected, but it offers nothing that filters the NavigationItem entries against them. Callers such as CoachClientDetailPresenter and HomeActivity need one place to ask which entries are enabled. I'll add a method that walks NavigationItem.values() in enum order and keeps each entry whose feature check passes. It returns an ArrayList, because the presenter keeps navigationItems as an ArrayList<NavigationItem>. I'm using an exhaustive `when` with no else branch, so any new enum entry will fail to compile until someone decides its rule.

The mappings follow the custom home screen's checks. SCHEDULE needs both isClubMember and isScheduleEnabled. ACTIVITIES and TRACK_CARDIO both depend on the activity calendar. VIDEO_WORKOUT uses isVideoWorkoutsEnabled. The presenter's type change and the HomeActivity wiring also need updating. A test should mock ClubFeatures and check three things: the output keeps enum order, SCHEDULE is dropped for non-members even when the schedule is enabled, and disabling the activity calendar removes both cardio and activities.